Each test area keeps its own copy of the navigation helpers: opening a drawer item, picking a toolbar menu action, and tapping a row by its text. Reading, writing and speaking tests therefore drift apart. These interactions should come from the one shared test host, so every suite drives screens the same way.

In AcademicGeneralTest the switch between the sets and samples screens goes through an unqualified drawer(home, ...). That call probably resolves to a helper on ReadingTest. Writing's tests call Writing.drawer and Writing.menu, and speaking statically imports Speaking.drawer and Speaking.menu, so the same logic likely exists three times. AppHost already serves texts, follow and idle to the reading tests, so it is the natural single home. I'd rather move drawer, menu and a text-based tap there than make one suite's base class the canonical one. Reading's click is renamed tap, because speaking already uses that name.

In this file only the two drawer calls change: nav_home after toggling General Training, then nav_samples. Other reading tests switch click and menu the same way. Once nothing calls the per-suite copies, they should probably be deleted. A tap on text that matches nothing should fail loudly, not do nothing. The existing assertions on the listed sets and sample text stay as they are, so they pin down that behaviour is unchanged.